The dialog header image loading in AppDialogUtils no longer compiles now that the project uses the newer Glide. The old Glide drawable and animation types it relies on are gone. It needs to build again and keep its current behaviour: show the remote header image as the header view's background, with the placeholder and error fallbacks unchanged.

Today the header image request loads `imageUrl` with a placeholder, `dontAnimate()` and an error fallback. It delivers the result into a `ViewTarget<ImageView, GlideDrawable>` whose `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`. `applyDrawable` then sets the drawable as the header's background, to match the `setBackgroundResource` fallback path. The newer Glide API has no `GlideDrawable` or `GlideAnimation`. Targets now receive a plain `Drawable` and a `Transition<? super Drawable>`, and the override no longer matches.

I am keeping the custom `ViewTarget` instead of switching to `into(header)`. The plain form would set the image source, not the background, and the comment explains why the background matters. So the fix is to swap the type parameter to `Drawable` and change both method signatures to use `Transition`. The two old imports go and `Transition` comes in. `Drawable` is probably already imported, but that still needs a check. Any other Glide 3 usages in the project probably need the same treatment. A quick manual check should confirm that the header background still shows the loaded image and that the placeholder and error fallback still show.